When scrolling quickly through the case products list, a recycled row sometimes ends up showing the wrong thumbnail, or is sized for another item's aspect ratio. This happens because an earlier image load finishes late. Each row should only ever show the image for the item it currently displays.

Right now the bind code calls ImageManager's loadBitmapFitCenterCached with the thumbnail URL. The callback then calls showImage on hoidView without checking anything. The comment explains why sizing waits for the bitmap: the height depends on its aspect ratio. Because view holders are recycled, a holder can be rebound to a new position before the old bitmap arrives. The stale callback then overwrites the image and the height with the old item's data. Whether the new load or the stale one lands last is down to timing, so the bug shows up as flicker or a wrong picture.

My fix is to tag hoidView.img with a fresh token on every bind, using R.id.img as the key. The callback only applies the result if the tag still holds that same token. I compare the token itself rather than the URL because two rows can share a thumbnail URL, and because an identity check is cheap and clear. Cancelling the pending request would be cleaner, but it probably depends on whether ImageManager offers cancellation, and I still need to check that. A test should rebind a holder twice, finish the first load after the second, and check that only the second bitmap and its sizing are applied.